The seabed material's per-frame animation helpers return boxed Float objects, even though every value they compute is a plain float. They run each time a frame is drawn, so each call can allocate a wrapper object. Over time this puts steady pressure on the garbage collector in a render loop that should allocate nothing. The helpers should return primitive floats and keep their current values exactly. The duplicate float cast in the ocean and godray frame-time helpers should also be tidied up.

In SeabedMaterial, calcShaderFrameTime, extractTileIndexFrameX, extractTileIndexFrameY, extractBlendFrame and extractFrameComponent are all declared to return Float. Each body computes a primitive float, so the return autoboxes it. Float has no value cache, so Float.valueOf produces a new object on every call, whatever the value, and that is always the case here. The caller probably unboxes them again before passing uniforms to the shader. The result is pointless allocation on every draw, and a null-unboxing risk that the types suggest but never occurs.

The fix is to change the return type to primitive float. The arithmetic stays as it is. For example, 1650 ms still maps to t = 24.0, t = 24.6 still gives column 0, row 2, blend 0.6 and channel 1. I still need to look at the call sites. If anything assigns the result to a Float, compares with equals, or stores it in a collection, it has to change too. Assigning to float or passing it to a float parameter compiles without edits.

In OceanMaterial and GodrayMaterial, frameTime casts the masked long to float and then divides by 1000.0f. The float literal already promotes the long, so the explicit cast is redundant. Removing it leaves the result unchanged. A test should check that each seabed helper returns the same numbers as before for known t values, including the 24.6 example. It should also check that frameTime still wraps at 65.536 s, for instance that 70000 ms gives 4.464.